Deep links currently reach the lobby, but every link on the host just lands on the lobby home. A link pointing at a known section of the home site, such as its casino page, should open that page in the lobby. A link that matches no known address should keep falling back to the lobby home. This matters because shared or marketing links should take people where they point. The deep-link tests need to cover both cases.

The test class drives a link through the manifest's filter, lets DeeplinkActivity start LobbyActivity, and checks the resulting intent. The only fallback test uses a link on the app's own host and expects the LOBBY_CODE extra set to true. The wanted behaviour is different. A link on the home site, which I take to be the configured lobby_url, should resolve to a page of its kind. Anything unmatched still goes home. So the fallback test moves to the home-site address, operator.example, with an unknown path. That way it exercises the "matches none" branch on the site where matching actually happens. The class comment should say the same.

Checking extras is not enough for the new case. What matters is that the lobby ends up on the right page. So I launch the lobby intent with ActivityScenario and idle the main looper so any posted navigation runs. Then I assert that the activity's page value is NavigationPage.Casino. This assumes LobbyActivity exposes a page holder whose value can be read, and that the test setup's lobby_url points at operator.example. Both still need a look in the activity and in the Koin/ApiServer stubs. The test should pin the casino mapping, and the fallback test keeps pinning the LOBBY_CODE flag for an unknown path.